The driver's statement, result-set and connection classes no longer compile on a current JDK. The JDBC interfaces they implement, CallableStatement among them, have gained methods since this code was written, and the classes leave those abstract methods unimplemented. The build fails before anything useful can run. I want the driver to build again on a modern JDK without changing what already works. Any method the driver does not really support should fail plainly and consistently with an "Unsupported method" SQLException, so callers get an error they can handle rather than a build break.

SqlbaseCallableStatement extends SqlbasePreparedStatement and implements CallableStatement. Its class comment says only the constructors do real work. Every CallableStatement method here throws `new SQLException("Unsupported method")`, so only the PreparedStatement behaviour it inherits is usable. That design holds up, but the class only implements the methods CallableStatement had when it was written. Newer JDBC versions added name-based stream and LOB setters, RowId, NClob, SQLXML and NString accessors, character-stream getters, and the typed `getObject(..., Class<T>)` overloads. With those methods missing, the class is abstract in the compiler's view and the build fails.

The fix that fits is to keep the class's own pattern: one public method for each missing signature, each throwing the same SQLException with the same message. I could try to make some of them work, for example by delegating getCharacterStream to an existing getter. But nothing in this class reads parameters back today, so any partial support would mislead callers. An honest "Unsupported method" matches the existing contract.

The split between classes matters. CallableStatement inherits the index-based setters, such as `setAsciiStream(int, InputStream, long)`, `setNClob(int, ...)` and `setSQLXML(int, ...)`, from PreparedStatement. Those belong in SqlbasePreparedStatement, which I am stubbing in parallel. In the callable class I only add the String parameterName setters, plus getters in both the int and String forms. If I duplicated the index setters here, they would shadow the prepared-statement versions for no reason.

Several of the new signatures use types this file does not yet import. I need NClob, RowId and SQLXML, and I also add ResultSet alongside them. Clob, Blob, InputStream and Reader are probably already imported, because existing methods here use them, but that still needs a look before I compile. There is an overload trap as well. Each of setBlob, setClob, setNClob and setCharacterStream now has two or three variants that differ only by a trailing long length or by a LOB object versus a stream. Each variant has to be declared separately with the exact parameter types, or the interface still counts as unimplemented.

The same problem affects the rest of the driver. SqlbaseResultSet needs the typed getObject and all the update*Stream, update*Blob and update*Clob overloads. SqlbaseConnection needs isValid, abort, the create* factories, client-info methods and setSchema. The client-info setters must throw SQLClientInfoException, because the interface declares that narrower type. Other interface methods may still be missing in classes I have not gone through, such as the statement base class or metadata, and the wrapper methods unwrap and isWrapperFor. The compiler will list them, and they need a look.

For tests, the first thing to pin down is that the driver compiles against the target JDK. Beyond that, a reflection-based test over CallableStatement's declared methods can check two things. First, calling each one on a SqlbaseCallableStatement throws SQLException with the message "Unsupported method". Second, that does not apply to the inherited PreparedStatement setters that already worked. A small check that the two typed getObject overloads throw, and do not return null, would also guard against someone quietly changing the stubs later.